The pair presenter works, but in the delete-all and retrieve branches it casts `result.result` again to the same type that the enclosing `is` check has just matched. These casts repeat the type names, make the conditions hard to read, and would quietly go stale if a branch's type ever changed. The branches should use the matched value directly, and their behaviour must stay exactly the same.

In `BigfootPairPresenterImpl`, the code branches on the type of `result.result`: `UpdatedLocallyBigfootPairedDeviceResult`, `UpdatedRemotelyBigfootPairedDeviceResult`, `RetrievedLocallyBigfootPairedDeviceResult` and `RetrievedRemotelyBigfootPairedDeviceResult`. Inside each branch it then casts to that same type with `as` before reading `.devices`. Kotlin would do this for us, but only if `result.result` is stable enough to smart cast. That means `result` must be a `val` local or parameter, and `result` must be a non-open `val` with no custom getter, declared in the same module. The explicit casts are probably there because that was not true before.

I would rather make the property stable and rely on the smart cast than keep the casts or pull each one into a local variable. The `is` check and the member access are then tied together by the compiler. I still need to check the declaration of the wrapper type that holds `result`, and possibly adjust it, since the related files change as well. If any of those conditions fails, the new code will not compile, so the build itself tells me whether the change is sound.

Nothing about behaviour should change. A delete-all that succeeds, locally or remotely, still posts `SuccessfulDeletedAllPairsActionResult` with the returned devices. An empty local list still posts nothing while `usingInternet` is true. A local default is still found with `find { it.isDefault }` and a remote one with `firstOrNull`, and a remote default still sets the right device's `maxTightness` in `InMemoryBigfootCoreCache`. Tests should cover those paths: an empty local list both with and without internet, a list that has a default, and one that does not.